When a result indicator dialog is already showing and a new waiting, success or failure state is requested, the existing dialog gets dismissed right before it is told to refresh. The reused indicator flickers or disappears instead of updating in place, so the user may never see the new result. The already-visible dialog should stay open and just switch to the new state.

In ResultIndicator, each static entry point looks up an existing indicator by tag. If none exists, it creates a fragment, shows it and, for the result states, posts mDismissRunnable with a 1200 ms delay. If one is found, the else branch calls dismissAllowingStateLoss() on it first. The result-state branches then cancel the pending mDismissRunnable via App.removeAction, and every branch calls requestRefresh with the new UI type and message. Dismissing first defeats the whole point of reusing the instance. The dialog is torn down, so the refresh goes to a fragment that is leaving, and the intent noted in the comment, that a reused dialog gets the full 1200 ms again, cannot hold.

The fix is to drop the dismissAllowingStateLoss() call from all four else branches: waiting, success and both failure variants. I'm not re-showing the dialog after dismissal because updating in place avoids fragment transactions and state-loss trouble entirely. For the result branches I still need to check whether a fresh mDismissRunnable gets re-posted after the refresh. A test should show that a second call while the indicator is visible keeps the same dialog showing with the new state, and that only one dismissal fires.